The method that turns HTML into tokens runs three regex passes: anchors wrapping images, leftover anchors treated as audio, and embed tags treated as video. Each pass names its pattern and matcher with terse placeholders (a/m, a1/m1, a2/m2). These say nothing about which pass they belong to, and they make the note about the matcher staying bound to the original input hard to follow. The variables should carry names that show their purpose, and behaviour must stay exactly as it is.

Right now the method compiles three patterns, one after another, in the same scope. The first is the anchor-wrapping-image expression held in pathHtml. The second is the opening-anchor expression in pathAudio, and the third is the embed expression in pathVideo. They live in a, a1 and a2, with matchers m, m1 and m2. Each loop calls find(), takes group(), prints it, and goes on to replace text in str. The existing comment warns that the matcher stays bound to the original input even though str is reassigned. Tied to a bare "m", that warning is easy to misread, and the numeric suffixes give no clue which pass a name belongs to.

I will rename by role: anchorPattern/anchorMatcher, audioPattern/audioMatcher, videoPattern/videoMatcher. I will reword the comment to name anchorMatcher, and I will wrap it again because the longer name pushes the line out. I am not going to restructure the three passes into a helper or a loop over patterns, even though they look alike. Their bodies differ in the inner regex used and in the token built, and folding them together would widen a change that should be a pure rename. I am also leaving the System.out.println calls, the regexes and the replacement logic untouched.

The edge cases are behavioural, and they must not move. Each matcher still binds to the value str has at the point it is created, so the audio pass still sees only the anchors the first pass did not replace, and the video pass sees the result of both earlier passes. Every old name must be replaced everywhere within its loop, or the code won't compile. The existing tests, or a simple input holding an image-wrapping anchor, a bare anchor and an embed tag, should give identical output before and after the rename.